The work tab stays empty: the organisation's cards and shortcut apps do not appear, even when the server returns them. The cards, shortcuts and "new" app tags must come through when the home-work data is mapped for display, so that users see their tools, approvals and the counts of their to-do items.

In the mapper, `showFlag` and `version` are copied across directly. The three lists are handled differently: `allShortcuts`, `cards` and `tagNewAppIds` are only appended to through the getters, and only when `homeWorkVo.getAllShortcuts()`, `getCards()` or `getTagNewAppIds()` is already non-null. `HomeWorkVo` has no setters for these fields, and they are probably never initialised. So each guard is false and the mapped object leaves the mapper without cards or shortcuts. That is why the tab renders blank.

I will add setters for the three lists on `HomeWorkVo` and have the mapper assign them. Shortcuts and cards are assigned from `actShortcutToVo` and `cardsToVos`. The tag ids are assigned as a fresh `ArrayList` copy, and only when the source list is non-null, so the view object does not share a list with the source. I'd rather do this than initialise empty lists in the VO, because assigning keeps null inputs null. Appending into shared lists would also keep relying on the add-into-getter pattern.

A null source probably yields null from the helper mappers. That still needs a look where the VO is consumed. A Robolectric test should log in to an org holding two cards, with backlog items behind a data entry. It should then assert that both cards, their apps and the entry's count show up on the work tab.